The death-event subscriber registers itself under a hard-coded modid string. It should follow the mod's single declared modid, so that a rename or typo cannot silently leave the handler registered under a different mod. It also removes the need for a "keep these in sync" warning.

Right now DeathEventHandler carries @Mod.EventBusSubscriber(modid = "utilitybelttacz"), a literal copy of the value held in UtilityBeltTacz.MODID. The only thing keeping the two aligned is a Javadoc on MODID telling people it must match the literal in the subscriber annotation. That kind of coupling breaks quietly. If someone changes the modid in one place, the handler probably ends up attached to the wrong mod or not auto-registered at all, and nothing fails at compile time. MODID is a public static final String initialised with a constant, so it is a compile-time constant and legal as an annotation value. I can reference it directly and import UtilityBeltTacz for it.

Once the reference is in place, the warning Javadoc on MODID is obsolete and should go with it. There is no runtime behaviour change, because the value is the same "utilitybelttacz". A check worth keeping is that the handler still fires on player death in a dev run. I should also search for any other literal "utilitybelttacz" left in the project.